Two service-management operations leave things behind. First, editing a service asynchronously only hands back an id. The work runs on a bare background thread, so a caller cannot tell whether the edit finished or failed. When the service is set to start, the caller also cannot learn how it started, and failures only reach a debug log. It should behave like other admin async jobs, with status that can be polled and a startup result that can be retrieved. Second, renaming a service carries its item info and data sources along but leaves its permissions under the old name, so access rules silently stop applying.

At the moment `editServiceAsync` checks that the service exists and validates it. It then creates a random UUID and starts a daemon thread named after that id. The thread calls `editService` and, if the configured state is STARTED, calls `startServices` on the single fully qualified name. Any `AdminException` or `RuntimeException` goes to the admin logger at debug level. The id that comes back is not registered anywhere, so it cannot be used to look anything up. The existing test can only poll the service property until it changes, which says nothing about whether the start went well.

The site already has an async jobs manager that tracks status and results. I'll submit the work there under a job name like "editService". The callable runs the edit, then returns either the map from `startServices` or null when the service isn't meant to start. The manager is then responsible for status, failures and result storage. This also lets me drop the hand-rolled thread, the UUID import and the LoggerFactory import. I could keep the thread and add my own result map, but that would duplicate what the jobs manager already does and wouldn't show up wherever other jobs are listed. The javadoc should say the job's result is how the service started, keyed by fully qualified name. The synchronous validation stays up front, so a missing service still fails immediately instead of inside the job.

For rename, `renameService` writes the new service JSON and moves the item-info directory and the data-sources path, but does nothing with the permission file. I'll move it the same way, using the permissions root. A root-folder service sits directly under it; otherwise the folder's name is a subdirectory. That depends on `isRoot` and `new File(folder).getName()`, which already give the folder layout used for services. I still need to check what `move` does when the source is missing, because most services won't have a permission file. It probably skips missing sources, since item info and data sources are often absent too, but I'll confirm. The javadoc gets permissions added to the list of things that travel with a rename.

In the test, the rename case should add a permission on Maps/Roads/MapServer before renaming. It should then assert that the old permission file under security/permissions/Maps is gone and the Lanes one exists. That covers the non-root folder path.

For the async edit test, I'll poll `getJobStatus` while it is EXECUTING, with a bounded loop, and then assert COMPLETED before checking the property. Then I'll submit an edit whose configured state is STARTED and wait on `isResultAvailable`. The result map should have an entry for "Maps/Roads.MapServer" whose state is FAILED, since the test has no engine. That mirrors what `startAndStopServices` already asserts for the synchronous path, and it shows the result really is the startup map rather than null. The loops are capped at 100 iterations of 20 ms each, so a hung job fails the test instead of blocking it. I'll also import `ServiceStartupResult` rather than keep the fully qualified name inline.

One thing to keep in mind is that `getAsyncJobResult` is static while status is read through the instance. I'll follow whatever the manager exposes. I also shouldn't assume that reading the result leaves it in place, so the test reads it only once.